The list item binding stores and reads its text values through field names that no longer match the names the binding's fields are meant to have: label, caption, summary, description, subheading and heading. It should use those plain names everywhere it touches these values, so that the item keeps building and binding as before. Heading should still refresh only the image, and subheading only the title, with nothing else about the item's behaviour changing.

Right now each setter in ItemWhdkListEnBindingImpl assigns to an m-prefixed field (mLabel, mCaption, mSummary, mDescription, mSubheading, mHeading), and executeBindings copies mHeading and mSubheading into locals before testing the dirty mask. The fields these values belong in go by the unprefixed names, so I want every read and write here to use label, caption, summary, description, subheading and heading. Those declarations probably live in the base ItemWhdkListEnBinding class; I still need to confirm that they exist there under exactly these names and can be reached from the subclass. I am only renaming references, not adding duplicate fields to the impl. Duplicates would shadow the base fields and leave two copies of each value. The comment in setLabel names the field too, so it should say label.

The dirty-flag logic stays as it is. setSubheading still ORs in 0x8, setHeading still ORs in 0x2, and executeBindings still tests 0x42 for the image and 0x48 for the title. setLabel, setCaption, setSummary and setDescription still only store the value, with no flag and no rebind. A test should pin three things down. Calling setHeading alone should reload the image and leave the title untouched. Calling setSubheading alone should update the title. A value passed to any setter should be readable afterwards through the renamed field, which shows the setters and executeBindings share one store.